The Koin factory definitions inflate their data-binding item layouts by passing raw integer layout IDs such as 2131558645. Those numbers are unreadable, and they break silently if resource IDs shift. Each factory should refer to its layout by name so the code stays readable and correct.

In ReportAndWarningDefinition, case 3 takes a ViewGroup and a Context from the parameters. It builds a LayoutInflater and calls androidx.databinding.e_2.d with the literal 2131558645 to get a CardImageBinding2. Nothing in the code says which layout that number is. Generated resource IDs are not stable across builds, so a hard-coded value can end up inflating the wrong layout, or fail, once resources are added or removed. The number matches item_user_photo, so I'll use R.layout.item_user_photo and import com.welsatia.R.

The other factory definitions, such as UserProfileDefinition, MessageDefinition and SocketManagerDefinition, have the same pattern. Each gets the same import and the matching R.layout name, so they should all change together rather than one at a time. The call arguments (group, attachToParent false, null) stay the same. To check it, I'd resolve each factory and confirm the inflated binding's root comes from the expected layout. It should also be non-null and of the declared binding type.